The pay settings main screen should read like the other pay activities. Its fragment setup uses opaque short-named calls that are hard to follow. It also still reads the old help-info field from the config data. It should use the standard fragment-transaction API names and the config field that now carries these links, so the screen keeps building and behaving as before.

Today the activity picks a fragment by `regionInfo.country`. TH and JP get `SettingMainLPDataFragment`, TW gets `SettingMainBankMoneyFragment`, and every other country gets `SettingMainGlobalFragment`. Each receives `configData.helpInfos` plus `userInfo`. The fragment is then attached through `m_().a()`, `a(2131690206, fragment)` and `c()`, whose meaning is unclear from the names alone. In the sibling activities being updated the same way, `a()`, `a(id, fragment)` and `c()` become `beginTransaction`, `add` and `commitAllowingStateLoss`. `MediaPickerController`'s bare `b()` becomes a plain `commit`.

I'll keep exactly those semantics: an add, not a replace, into the same container id, with a commit that tolerates state loss. This runs after data arrives, possibly after state has been saved. The config field becomes `urls`. The three fragment constructors probably need to accept that type, which still needs a look. `hideLoading` stays where it is. A test should check that each country gets the right fragment in that container, and that a late load doesn't crash.